The decoders in the solroto package are still written against our own internal app.* types: Resource, DecodeOptions, ResourceDecoder and helpers such as BitmapUtil. The rest of the project is moving to Glide's loading API, and these classes need to follow so they work with Glide's Options and Resource types. The bitmap pass-through decoder in particular should do the same thing it does today once it is on Glide's types. It should accept any Bitmap, wrap it unchanged and ignore the requested size, and it should keep reporting its byte size.

Today BitmapPassThroughDecoder implements the app.load.ResourceDecoder interface. Both handles and decode take a DecodeOptions. Each one casts the source to Bitmap and hands off to supportsBitmap or wrapBitmap. supportsBitmap always returns true. wrapBitmap ignores width, height and options and returns a private BitmapResource around the bitmap. That resource's getSize reports the byte size through BitmapUtil.getBitmapByteSize. None of this logic is the problem. The problem is that every type comes from the app.* packages, which the sibling decoders are dropping in favour of com.bumptech.glide equivalents.

I keep the class's shape the same and only change what it is built on. Resource comes from com.bumptech.glide.load.engine, and Options and ResourceDecoder come from com.bumptech.glide.load. The four method signatures switch from DecodeOptions to Options. The javadoc link on BitmapResource moves to the Glide Resource. getSize calls Util.getBitmapByteSize, which is Glide's counterpart to BitmapUtil. I could reshape the class around Glide's generic ResourceDecoder, but the other decoders moving in step, such as StreamBitmapDecoder and DrawableResourceDecoder, keep the raw Object-based signatures. Staying with that form keeps the whole set consistent, and a generics cleanup can come later. I still need to check that Glide's ResourceDecoder and Resource contracts match the methods BitmapResource overrides, including whatever sits below getSize. If they differ, the class won't compile.

Behaviour stays the same. A source that is not a Bitmap still fails the cast, and nothing is resized. The comment in getSize still mentions BitmapUtil, so it probably needs updating too. A test should check three things. handles returns true for any Bitmap. decode returns a resource that holds the same Bitmap instance, whatever width and height are requested. getSize equals Glide's computed byte size for that bitmap.